The PostListUiState class is hard to read and review because its parameters and locals have meaningless names such as list, z, z2, i, i2, i3, str and str2, plus temporaries like z3 and z4. In the copy helper especially, it is hard to tell which argument feeds which field or what the last int does. I want every constructor, the copy helper and equals to use names that say what each value is, so the mask logic can be checked against the doc comments. Nothing about how the class behaves should change.

Today PostListUiState has four places where names hide meaning. The full constructor takes list, z, z2, i, i2, str and str2 and assigns them to posts, isRefreshing, isAppending, currentPage, totalPage, refreshError and paginateError. The short constructor takes list, z, i, i2 and a trailing i3 that is really a bit mask. It fills posts, isRefreshing, currentPage and totalPage from the arguments unless the matching bit is set, and always passes false and two nulls for the rest. The static copy$default takes the source state as postListUiState, then z, z2, str, str2 and a mask i. For each bit it either keeps the old field or uses the argument, and it copies results into extra locals z3, z4 and str3 before building the new instance. equals casts to a local also called postListUiState.

None of this is wrong, but the doc comments talk about posts, isRefreshing, pages, totals and a mask, and the code never uses those words. To check that bit 2 belongs to isRefreshing or bit 32 to refreshError, I have to map each letter to its field by position. The names are the only thing getting in the way.

I will rename everything to match the fields it feeds. The constructors take posts, isRefreshing, isAppending, currentPage, totalPage, refreshError and paginateError. The trailing int in the short constructor and in copy$default becomes mask. The source in copy$default becomes state, and the cast object in equals becomes other. In copy$default I will also drop z3, z4 and str3 and write the kept values straight back into the parameters they came from. Those locals only held the same value under a second name, so merging them changes nothing and lets the last line read as one clean constructor call. I will keep the Intrinsics.checkNotNullParameter calls, the state.getClass() call and every mask test exactly as they are, since this is about readability only.

The edge cases are mostly about shadowing. In the full constructor the parameters now share names with the fields, so each assignment must keep its this. prefix. Every line already uses this.posts and so on, so that holds. copy$default is static, so a local called posts or currentPage cannot be confused with a field; fields are reached only through state. In the short constructor the mask tests stay the same: bit 1 gives the empty list, bit 2 false, bit 8 page 0 and bit 16 total 0, matching the comment. In copy$default a clear bit 8 or 16 still resets the page counters to 0, because those values have no parameter of their own.

Nothing else should need to change. Java callers pass arguments by position, and parameter names are not part of the method signature, so call sites still compile and link. Anything that reads parameter names through reflection would notice, but that seems unlikely for a UI state holder and is worth a quick search. The doc comments already describe the behavior in field terms, so they can stay.

A test should pin down that behavior is the same. Building with the short constructor and mask 31 should give an empty list, false for both flags, 0 for both pages and null for both errors. copy$default with mask 125 should change only isRefreshing and keep every other field. Clearing bit 8 or 16 should zero the matching counter. equals should still be true for two states built from equal arguments and false when any one field differs.